The login and registration activities expose shared static fields with misspelled or unclear names (getaction, loginactivity, getvaldcodeactivity), and a private helper is misspelled as hanldeLoginFailed. The names should be readable camelCase that says what each field holds. Behaviour must not change.

LoginActivity keeps two static fields. The first points at the latest instance, and the second stores the action of the intent that started it. GetValidCodeActivity keeps a static reference to its latest instance in the same way. SetUserPasswdActivity and RegisterStep2Activity read these fields. They finish the earlier screens, and on the "android.intent.action.fristtologin" path they open BasicTabHomeActivity. The current names are inconsistent lowercase, and getvaldcodeactivity is misspelled. "getaction" also looks like a getter when it actually holds a value. I'm renaming them to loginActivity, startAction and getValidCodeActivity, and hanldeLoginFailed to handleLoginFailed in both classes that have it.

This is a pure rename. Changing the static-reference pattern itself would be a larger change in behaviour and is out of scope. The action string keeps its existing spelling, because senders have to match it exactly. Every reference has to move at the same time, or the build breaks. Other users of these fields probably exist and still need a search. A test should confirm the first-login path still closes both earlier screens and opens home, and that the other path returns through CLEAR_TOP.